The getAsstMsg call on the offline-message client sends appType and loginService as strings, but the service defines both as integers. A request built this way does not match what the server expects for those two arguments, so fetching assistant messages is unreliable. Callers also have to turn numeric values into text just to make the call. I want getAsstMsg, in both overloads, to accept appType and loginService as int and send them as integers. The local temporaries in this class should also be renumbered to start low, the same way the sibling client classes are numbered.

Right now __packGetAsstMsg takes status as a long and appType, areaCode and loginService as Strings. It sizes appType and loginService with RenderView.stringSize, tags each of them with type byte 3, and writes them with writeString. The status argument right before them uses type byte 2 and writeLong. Both public getAsstMsg overloads pass the same String parameters through, and the short one adds a 10000 timeout and selective set to true. So the request puts two string-tagged values where the service has integers, and the typed argument list no longer matches the interface.

The fix is to change appType and loginService to int in __packGetAsstMsg and in both getAsstMsg overloads. In the packer, each of them is sized with RenderView.intSize, tagged with type byte 2 and written with writeInt. Byte 2 is the tag this file already uses for the long status, and it is also the list element tag for orgs, so it is the integer tag. areaCode stays a string with tag 3. orgs, isFirst and the unpacking side of getAsstMsg stay as they are.

I could keep the String signatures and parse the values to int inside the packer, which would leave callers untouched. I am not doing that. It hides a type mismatch behind a runtime parse that can throw on bad input, and it leaves the Java signature disagreeing with the service definition. Changing the parameter types turns every stale caller into a compile error, and I want that.

Callers are the thing to watch. Every call to getAsstMsg in the project has to move from String to int arguments, and I still need to look at where those values come from, which probably means a parse at the call site. Ints also cannot be null. Before, a null String could reach stringSize and writeString, and I have not checked how those handle null. That case is gone now, and any caller that relied on passing null needs a deliberate default instead. The size must also stay in step with what is written: replacing stringSize with intSize together with replacing writeString with writeInt keeps the buffer length equal to the bytes written, and the argument count of 6 does not change.

In the same pass I am renumbering the local temporaries throughout this class, such as the list, count, element and map-entry variables in the unpack and pack helpers. They now count up from 1 within the class instead of continuing from higher numbers, which matches how the EntSrv, GroupChat and WorkCircle clients are numbered. It is purely a local rename. The loops, the 10485760 length check, the type checks and the addAll and putAll calls keep their behaviour, so that part needs only a compile and a quick read.

A test should pack a call with known values and check the layout. It should confirm the argument count, that status carries tag 2 as a long, that appType and loginService each carry tag 2 followed by an int that reads back to the value passed, and that areaCode still carries tag 3. The returned array length should equal the bytes actually written. A second test should confirm that the orgs list, both empty and null, and the trailing boolean still encode as before, so that changing the middle arguments has not shifted anything after them.